The Hilt base class for the notification settings fragment does not build cleanly against the real Hilt and AndroidX APIs. It imports helpers from short, unclear packages (`flags`, `lifecycle`, `managers`, `x2.p0_2`). Its activity-attach callback also sets an unclearly named field `R` directly instead of going through the superclass. I want it to use the library's own public types and calls, with normal superclass behaviour on attach. Injection must still happen only once, and the "retained fragment" check must still fail with the same message. The sibling Hilt fragment bases should be brought in line the same way.

Today `onAttach(Activity)` marks the superclass callback as called by writing `R = true` itself. It then compares the cached `componentContext` against the incoming activity using `p0_2.k`. `componentContext` is typed as a concrete `FragmentContextWrapper`, and wrappers are built with `new FragmentContextWrapper(...)`, both in `ensureInjected` and in `onGetLayoutInflater`. The package names of these helpers are unclear, and `p0_2.k` is an unclear name for what is plainly a state precondition. That makes the class fragile, and it is hard to tell whether it matches what the fragment framework expects.

I will point the imports at Hilt's real packages. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. `DefaultViewModelFactories` and `FragmentComponentManager` come from the internal lifecycle and managers packages. The check becomes `Preconditions.checkState` with the message text unchanged. Instead of constructing the wrapper class directly, I will ask `FragmentComponentManager.createContextWrapper` for it. I will widen the field to `android.content.ContextWrapper`, so the code relies only on the public contract and not on the wrapper's concrete class. The hand-set flag becomes `super.onAttach(activity)`. That lets `BaseFragment2` record the attach itself rather than this class poking at a field. I still need to check that the superclass `onAttach(Activity)` does nothing beyond that which could interfere here.

The edge cases stay as they are. The check passes when no wrapper exists yet, and when `findActivity` on the existing wrapper returns the same activity. It fails only on a re-attach to a different activity. The `injected` flag still guards against double injection when both attach overloads run. `ensureInjected` still creates the wrapper only when `componentContext` is null. The inflater clone now also goes through `createContextWrapper`.

The same edits are needed in `HiltSettingsFragmentBase` and in `ComponentFragment`. The latter also has cryptically named overrides to rename to `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. A test should cover four things. Attaching twice to the same activity injects once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater's context resolves back to the host activity. The superclass sees the attach as called, so the framework does not complain.